The hour dials of the timeline each carry their own copy of the ruler-drawing loop, along with the logic that keeps the visible window inside the day after a zoom or a drag and moves the sweep line to match. Hour1Dial and Hour12Dial differ only in their hour count and minute steps, yet any fix to tick placement or edge clamping has to be made in each file separately. Pull this behaviour into one shared place so the dials render and clamp the same way. What a user sees on screen should not change.

At the moment, Hour1Dial and Hour12Dial both keep mHourSpace, mMinuteSpace, mCurrentHour and mCurrentPosition as fields. init computes the spacing, and draw uses those values to paint the start timestamp, the baseline, MODEL+1 hour ticks with their labels, and the minute ticks between them. The only differences are MODEL (1 or 12) and mMinuteDialNums (12 or 5). init also clamps mStartSecond to 0 at the left edge and to the last full window at the right edge, and when it does, it places mLastX at mLastSecond's pixel, seconds × width/(MODEL×3600). Dragging probably follows the same pattern in each dial. The problem is duplication. A correction made in one dial has to be copied by hand to the other, and the two copies can drift apart without anyone noticing.

My plan is to add three protected helpers to HourXDial that take the window start and use getModel() for the hour count. The drawing helper also takes the number of minute steps per hour. I will compute the spacing and the first whole hour from the start second on every draw rather than caching them in per-subclass fields. The ruler depends only on the start second and the width, so caching saves almost nothing and creates a risk of stale values after a zoom. The residue to the next whole hour is 0 when the start already falls on an hour, and otherwise it is 3600 minus the start modulo 3600. For example, a start of 5400 gives hour 2 placed half an hourSpace in. The labelling rule stays as it is: the first label begins at its tick, the last label ends at its tick, and the labels in between are centred. That keeps both end labels on the canvas when the offset is 0. Each pass still draws the minute ticks that belong to the hour before tick i.

I could have left each subclass overriding draw with its own constants and moved only the inner loop into the base class. But the whole body is the same apart from two numbers, so a single base method taking those two values is simpler. The base class can also read mStartX, mWidth and the paints directly instead of going through the getters.

For the zoom clamp, a start at or below 0 becomes 0, and a start at or above 86400 − model×3600 becomes that value. In both of those cases the sweep line is set to (mLastSecond − start) × 24/model × width/86400 + mStartX, which comes to the same pixel formula as before. If the start lies strictly inside the day, the helper returns it unchanged and leaves mLastX alone. For a drag of move pixels, the start shifts by move/width × model × 3600 seconds. If that would cross the start of the day, the window stops at 0 and the line moves only by the pixels that were actually scrolled, start × pxPerSecond. The end of the day is handled the mirrored way. Otherwise the line moves by the full move.

Hour1Dial and Hour12Dial then drop their four fields and their copies of the loop, call the drawing helper from draw, and send their clamping and dragging through the new helpers. Their zoom formulas in init stay as they are. Hour3Dial, Hour6Dial and Hour24Dial probably contain the same copies, and I still need to look at them.

A test should check these cases. A start of 0 puts the first tick at x 0, labelled 0. A start of 5400 with model 1 puts the first tick at width/2, labelled 2. A start strictly inside the day leaves mLastX untouched. A drag past either end stops the start at the boundary and moves mLastX only by the seconds actually scrolled, multiplied by pxPerSecond.